The today/schedule screen's pull-to-refresh list is configured and refreshed through unclear short names, a mode constant `com.c.a.a.h.DISABLED` and a method `r()`, instead of the pull-to-refresh library's documented API. The screen should keep the same behaviour while the code becomes readable and builds cleanly against that library.

In `TodayActivity`, `pullRefreshList` is a `QMPtrUpAndDownListview` set to mode `com.c.a.a.h.DISABLED`. Its data is reloaded by calling `r()`, both after `scheduleAdapter.clearData()` when `selectedDate` is non-null and after the adapter's `loadRange(...)` path. It is unclear what `h` and `r()` mean. The list view is probably a subclass of the handmark `PullToRefreshBase` family, so I will use `PullToRefreshBase.Mode.DISABLED` and `setRefreshing()` directly. I will not wrap the cryptic calls behind a helper, because that would leave the unclear names in place.

Other screens use the same list view and call `refresh()`, `autoRefresh()`, `q()` or `r()` in the same role. They need the same update so every screen starts loading the same way, and any remaining imports of `com.c.a.a.h` have to go. One thing still needs a check. With mode DISABLED, `setRefreshing()` must still invoke the refresh listener, because these screens rely on it to load their data. A test should confirm that opening the screen with a selected date clears the list and loads it again, and that changing the date reloads it.